The DDNS command parser is the odd one out. The other command handlers are moving to the newer CLI parsing framework, but this one still extends the legacy command base. It also still depends on the DDNS update-method model in its old settings package and on that model's old record-type setter name. As a result it will not build alongside the migrated handlers. I want the "ddns" command ported to the new framework and the relocated model. Every accepted form, numeric bound and stored value should stay exactly as it is today, so users see no difference.

Today DdnsCommand extends CliCommand and builds its grammar in reverse. It adds the end node ROOT_TOKEN first and finishes with the "ddns" keyword. Free-text values such as the URI and URL arguments go in through addStringNode, fixed words such as "web", "interval" and "ddns" through addKeywordNode, and bounded numbers through addIntegerNode. The interval form takes days from 0 to 364, hours from 0 to 23, and minutes and seconds from 0 to 59. Choice nodes for "both", "maximum", "update-type" and "update-url" carry the selector values the execute switch reads. ZERO stores record type 1 and TWO stores 0. FOUR and SEVEN both store 3 and then save the web update type or URL from the parsed arguments.

The handlers around this one are being moved onto the cli2 StateMachine base, and CommandArgs now comes from cli2 as well. DdnsUpdateMethod has moved from pdmdata.settings to pdmdata.config, and its record-type setter is now setRecordType, no longer setUpdateRecordsType. Once those moves land, this class no longer compiles. That is the whole need: the command logic is fine, but it sits on an API that is going away.

I'm keeping this a mechanical port and not redesigning the grammar. The other migrated handlers, CertificateGroupMapHandler, VdiHandler and LicenseServerHandler, follow a fixed mapping. addStringNode becomes addNot, addKeywordNode becomes addLiteral, and addIntegerNode becomes addRange, each with the same argument order of id, next, alternate, argument index, bounds and help text. Following that same mapping here keeps the node ids, link targets, ranges and help strings byte-for-byte the same. The parse tree therefore should not shift. The existing comment about build order stays true, and so does the comment that both web branches set record type 3. I'm also leaving the help strings as they are, so this port is about the framework only.

Some calls keep their names: addEndNode, addChoiceNode, and on the model side setWebUpdateType, parseWebUpdateType and setWebUpdateUrl. I still need to check that StateMachine exposes addEndNode and addChoiceNode with the same signatures. The migrated handlers keep addHostNode unchanged, so unrenamed builders probably carry over, but I shouldn't assume that. Likewise the relocated DdnsUpdateMethod must still offer the web-update methods under those names. Unlike the other handlers, this class has no root-node reset call in the build method as it stands, so no resetToEmpty call is needed here. I'll confirm that the new base doesn't require one before nodes are added. The CodedException import is unaffected.

Alongside this, the package imports change: cli2's CommandArgs and StateMachine, plus the config-package DdnsUpdateMethod. Because the class lives in com.cisco.pdm.cli, it previously picked up CommandArgs without an import. It now has to import the cli2 one explicitly, or the old same-package type would be resolved. Wherever DdnsCommand is registered or constructed, I still need to check that the call site accepts the new base type.

Tests should pin down behaviour, not structure. "ddns both" should end up with record type 0 under the TWO branch, and the ZERO branch should give 1. "ddns interval maximum" should accept 364 days, 23 hours, 59 minutes and 59 seconds, and reject 365 days and 24 hours. "web update-url <url>" and "web update-type <value>" should each set record type 3 and store the URL or the parsed type. The optional "all" after the URI value should still parse.